The transaction context interface is too loosely typed for exit-call reporting and snapshots. The current component comes back as a bare Object, and the snapshot is handled as a raw execution frame, so reporters must guess and cast. Callers also cannot set the current business transaction name, read a snapshot prefix, or ask whether the transaction was aborted. The interface should expose this in typed form so that exit calls can be credited to the right business transaction.

Today TransactionContext returns the current component as an Object, and getSnapshot/setSnapshot trade in ExecutionFrame, while snapshot metadata sits apart in SnapshotProperties. The new ExitCallReporter takes a BusinessTransaction and reads getComponentId() from it to build the parent id it enqueues, so an untyped component would force a cast at every call site. I narrow getCurrentComponent() to BusinessTransaction and switch the snapshot accessors to SnapshotProperties. I also add setCurrentBusinessTransactionName, getSnapshotPrefix and isAborted, since callers probably need these beside the snapshot data.

Narrowing the return type breaks every implementation that returns something other than a BusinessTransaction. Every caller of getSnapshot that expects an ExecutionFrame must change as well, and I still need to check each implementor and caller. The reporter copes with a null component by sending a null parent, so implementations may keep returning null when no transaction is active. A test should check that reportExitCall with a null component still enqueues one exit call with a null parent. It should also check that a real component's id comes through as the parent string, with the counted and error flags mapped to 1 or 0.